The response converter decides whether a business response succeeded by comparing the code against the bare numbers 1000 and 8000. Those magic numbers hide what each code means. They also can drift from the project's shared response-code definitions. Success checks should use the named codes for clarity and consistency.

In GsonResponseBodyConverter, the code parses the response into a base response, reads respCode and respContent, and logs them. It throws NetResultException unless respCode is 1000 or 8000. When respContent is null, it falls back to RespErrorAction.getMsgByCode. A reader can't tell from the numbers that 8000 means "an update is available" and still counts as success. I'll replace the literals with RespCode.CODE_SUCCESS and RespCode.CODE_HAS_UPDATE_VERSION and add the import. I'll reword the comment to match. I won't introduce a local constant here, because the codes belong with the other response-code definitions, so a shared constant is the better fit.

Behaviour has to stay exactly the same. I still need to confirm that those two constants are ints equal to 1000 and 8000. If they were boxed or a different type, the != comparison would change meaning. A test should pin down three things: 1000 and 8000 pass through, and any other code throws with the same message fallback. The same cleanup of bare codes is under way elsewhere, such as the QR-scan result check.